Several Robolectric UI test classes (BillsTest, TopupTest, SettingsTest) each carry their own private copies of the same small helpers: polling the main looper until a condition holds, walking all added fragments, flattening a view tree, and grabbing the next started activity intent. The copies are identical and already drifting risk-wise. Any fix to the polling loop or intent capture has to be made in every file. I want one shared set of these helpers that all the test classes use, with no change to how the tests behave.

Each test class now defines private helpers with the same bodies. waitFor repeats up to 200 times: it idles the main looper's shadow for 20 ms, checks the condition, sleeps 20 ms, and fails with "timed out waiting for $what" if the condition never holds. allFragments recursively collects added fragments through child fragment managers. views flattens a view and its ViewGroup children. waitForIntent loops through waitFor until shadowOf(app).nextStartedActivity returns something, then returns that intent. BillsTest and TopupTest define all four. SettingsTest defines allFragments and waitForIntent. Because these helpers are copied and not shared, every improvement has to be made several times.

I plan to move them into one top-level Kotlin file in the hu.braderio.digicsekk package in the test sources, as plain top-level functions, and have each test import the ones it uses. I prefer this to a shared abstract base test class. The classes already differ in setup (servers, activities, Koin lookups), so inheritance would tie them together for no reason. Top-level functions need no state, apart from waitForIntent. waitForIntent reads the application from the test instance's app property, so the shared version has to take the Application as a parameter. Callers become waitForIntent(app), including the indirect use in BillsTest's paymentPage. That keeps the function free of any global lookup and makes the dependency explicit.

Bodies stay exactly as they are, so the timing, the failure messages and the recursion order do not change. The helpers that really depend on class state stay private in each class: the reified fragment<T>() that uses activity, await, shownDialogs, dialogWith, shownTexts. The private await still calls waitFor and now resolves to the shared one. Name clashes are the edge case. Once the private definitions are removed, nothing shadows the imports, and the signatures match existing call sites apart from the new app argument. SettingsTest still calls a waitFor of its own elsewhere. I only import allFragments and waitForIntent there. Its own waitFor, or whatever it uses, still needs a look so the shared waitForIntent and any local version don't diverge confusingly. After the private copies are removed, some imports probably become unused: Looper, Duration, fail, FragmentManager, ViewGroup and others. I need to check which are still referenced before pruning them, because Looper and shadowOf are still used directly in these files.

Each helper gets a one-line KDoc in the shared file so its intent is clear without reading the loop.

For verification, nothing new needs testing. The existing suites are the check. The invoice PDF intent, the calendar insert intent, the payment page custom tab, the export save intent, and the FAQ and terms browser intents should all still pass, along with every screen wait that goes through waitFor. A compile of the test source set also confirms no stray references to the removed private helpers remain.